The visitor-id handler in AppEventHandler still reaches the SDK through three separate app-local wrappers. TagLogger handles logging, EventTracker sends the migration events, and KarteRuntime is used to find registered plugins. The rest of the codebase is moving to the SDK's own KarteApp and KarteLog entry points. This class should do the same, so that visitor-id logging, migration tracking and plugin notification go through the same objects every other caller now uses. Observable behavior should stay the same.

Today the single-argument constructor logs the current visitor id, or a freshly created one, through TagLogger under the "Karte.VisitorId" tag. The renewal path works in three steps. It returns early when there is no old id. Otherwise it tracks two e_2 events through EventTracker: the first carries the new id and is tracked against the old id, the second carries only the old id with a null visitor. It then walks KarteRuntime.instance.plugins and calls onVisitorIdRenewed on each VisitorIdListener. That makes three indirections for what is one SDK surface. Other files are being switched the same way, such as Tracker.instance becoming KarteApp.instance and several package-local KarteLog imports becoming io.karte.android.KarteLog. This file should not be the last holdout.

I'll replace the imports and call sites one for one. KarteLog.log takes the same tag and message. KarteApp.track takes the same event and visitor-id arguments. KarteApp.instance.plugins is iterated exactly as before. I keep the call order intact: the early return for a first launch, the new-id event before the old-id event, and plugin notification only after both are tracked. The comments depend on that sequence. I also leave the event arguments (2 and 1) untouched.

I still need to check that KarteApp.track has the same nullable-visitor-id signature, and that KarteApp.instance exposes plugins with the same element type. The existing io.karte.android.instance and track extension imports probably stay. A test should check that renewal tracks the two events in order with the right visitor ids, tracks nothing when there is no old id, and notifies VisitorIdListener plugins with (new, old).